The image manipulation panel draws in the wrong place whenever it is painted through a Graphics that already carries a translation or scale, as happens on HiDPI screens or when the panel is painted inside a translated context. The view ignores that context and is drawn as if at the origin. Panning with the right mouse button at high zoom also loses small mouse movements, so slow drags barely move the image or do not move it at all. The view should respect the incoming graphics transform, and small pan steps should add up.

In paint, the panel builds an AffineTransform from offset, zoom and the panel size. It then replaces the Graphics transform outright with setTransform(tx), and at the end it resets to a fresh identity transform. Any translation or HiDPI scale set up by the caller is therefore thrown away, and the image and sky points end up at absolute coordinates. The fix is to save g2d.getTransform() first, concatenate tx onto it with transform(tx), and restore the saved transform at the end instead of identity. That keeps the existing layout math unchanged while making it relative to whatever the panel is painted into.

The pan problem comes from offset being a java.awt.Point. The drag handler adds (delta) * (100d / zoom) with a compound assignment, which truncates to int. At zoom 200 a one-pixel screen step adds 0.5, which truncates to zero, so a slow drag never moves the image. Switching offset to Point2D.Double keeps the fractions, so small steps add up. The paint code already casts offset.x and offset.y to double, so it keeps working. I should check any other reads of offset that expect an int Point. The initialisation when an image is opened also has to build a Point2D.Double.

The test should paint once untranslated and once through a Graphics translated by (30, 20). Sampled image pixels should then appear at the shifted positions. Then at zoom 200 it should do a right-button press and ten one-pixel drags, and assert that the painted view changed. To support this, the snapshot helper gets an overload that takes a translation.